AdViewHolder is hard to read and maintain. The overridden NativeAdBinder factory methods for the call-to-action, description and title views all take a parameter called only `str`, which says nothing about what the string holds. In wrapMediaView, the ad container is also copied into a loosely typed `Object` local purely so it can be cast when it turns out to be a CardFrameLayout. I want clear, meaningful parameter names and a cast that works on the container directly, with no change at all to how ads are rendered.

Right now createCtaView, createDescView and createTitleView each receive a nullable String named `str`. If the matching AppCompatTextView (actionText, descriptionText or titleText) is non-null, the method adjusts it and sets the string as its text: the CTA view is enabled, and the other two get a blank ColorDrawable background. It then returns the field. The name `str` hides which piece of ad content each method handles, so I'll rename them to `text`, `desc` and `title`. These are method parameters, so callers don't depend on their names and the overrides still line up with NativeAdBinder.

In wrapMediaView, `frameLayout` is assigned to an `Object obj` before the instanceof check, and the cast to CardFrameLayout goes through `obj`. That detour adds nothing. `frameLayout` is already known to be non-null inside the guard and is never reassigned, so I can cast it directly. setCardBackgroundColor(0) still runs for CardFrameLayout, and every other container still gets setBackground(new ColorDrawable()). Dropping the Object local is clearer than keeping it with a better name, since it carried no meaning of its own.

Nothing else should need to change. Still, I'd probably search the project for anything that reflects on parameter names to be sure. A test should check behaviour: each create method sets the given text (including null) on its view and returns it, returns null when the view is absent, and wrapMediaView picks the right background path for a CardFrameLayout versus a plain FrameLayout.